On the order route screen, an order that has a tracking number but no client info shows dashes instead of its number, and the copy button is hidden. Also, when the event list is truncated, the "see more" footer can show a stale fold state. Both should display correctly.

In the branch where client info is missing, the code hides copyView and sets trackNumberView to "---    " with no condition. Whatever was set for the tracking number earlier is thrown away, even when `track` holds a real value. I want that reset to happen only when `TextUtils.isEmpty(track)`. That way a known number stays visible and copyable. Clearing name, phone and detail stays as it is, because those fields really are empty without client info.

In the event list, the more-than-five case takes `subList(0, 5)` and shows the footer, but it never resets the fold state. If the view is rebuilt after the user has expanded the list, isFold, the "see more" label and the arrow rotation keep their old values. I will set isFold to true, set the text to order_label_see_more, and rotate the arrow to 90 so the footer matches the collapsed list.

Tests should cover three things. No client info with a tracking number shows the number. No client info without one shows dashes and hides copy. More than five events after an expand shows the collapsed footer.